When an episode of a series finishes in the native player, playback just stops at the end and the viewer has to go back and pick the next episode by hand. Users who turn on the "autoplay next episode" setting expect the player to go straight on to the next episode: the following one in the same season or, after a season's last episode, the first episode of the next season. It should start from the beginning and update watch history. Nothing should follow the final episode, and movies should be left alone.

At present, when the player reports `Player.STATE_ENDED`, `PlaybackController` sets `playbackPositionMs` to the duration and calls `saveProgressNow()`, and that is all. The settings load sets `preferredLanguages` and `resumePositionMs` but never touches the autoplay preference, so `autoplayNext` probably holds only its default. `content` is a `private val`, so the controller can't switch to another episode. It is locked to whatever it was built with. To add autoplay, `content` has to become a `var` and `autoplayNext.value` has to be filled from the settings (the getter is `getFlagType7()`, an unclear name worth checking against the settings model). Then, on end of playback, if `isAutoplayNextEnabled()` and `content.type == MediaType.Series`, I launch the advance in `scope`.

I'm keeping everything inside the existing controller and not relaunching the activity with new extras. Swapping `content` and calling `loadSources()` reuses the whole source-loading path and keeps the player, scope and UI alive. I also set `resumePositionMs.value` to null so the new episode plays from its start. Stale resume data from the previous episode mustn't carry over. Before the swap I call `services.history.updateSeasonEpisode` so history points at the new episode. The new `ContentInfo` copies id, externalId, type, title, language and year from the current one. It takes season, episode number, name and runtime from the next episode, and gets a label built from one of two string resources depending on whether the episode has a non-blank name.

Finding the next episode runs on `Dispatchers.IO`. I load details for the current season, sort the seasons by number, and take the first episode numbered above the current one in that season. If there is none, I take the first season numbered above the current one. Since its episodes may not come back with the current season's details, I load details for that season and use its lowest-numbered episode. If `content.season` or `content.episode` is null, or no later episode or season exists, the function returns quietly and playback just stays ended. Gaps in numbering are handled because I compare with "greater than" instead of adding one.

Tests should pin down several cases. A mid-season episode advances to the next episode number, including across gaps. A season's last episode moves to the lowest episode of the next season. The series' last episode triggers nothing. Movies and the setting being off never advance. After advancing, history is updated, the resume position is null, and `loadSources()` is invoked with the new content.